DialogHelper's confirm, titled-confirm, edit-text and multi-choice dialogs take their actions as `a_2<i_2>`, a function type whose meaning is unclear. Every Kotlin caller has to wrap its lambda in `a_2 { … }` and end it with `i_2.a`. This is noisy, easy to get wrong, and ties callers to odd types. These dialogs should accept ordinary Kotlin `() -> Unit` lambdas such as `{ ran.add("yes") }` or `{}`. Their behaviour, including the no-op default negative action, must stay the same.

Today `showConfirmDialog`, `showTitledConfirmDialog` and their siblings declare their actions as `a_2<i_2>` and null-check them with `f.b`. Results are checked with `f.a`. When the negative action is left out, the `$default` variants fall back to shared no-op classes such as `NoOpActionOne`. These classes extend `g`, implement `a_2`, override `a()`, and return `i_2.a`. So every caller, whether MainActivity's `action` helper, AboutActivity's intro click or the tests, has to build an `a_2` by hand.

I'll make the parameters plain Kotlin function types. The helper's signatures become `Function0<Unit>`, and the null checks move to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. Each no-op class then extends `Lambda`, implements `Function0`, and returns `Unit.INSTANCE` from `invoke()`. I could add overloads that take Kotlin lambdas alongside the old signatures, but that would leave two parallel APIs and keep the unclear types alive. Changing the type once is simpler.

The default path still needs care. `showConfirmDialog$default` is called with mask 8 and a null negative action, and it has to substitute the shared no-op, which now must be a `Function0`. On the callers' side, the `a_2` and `i_2` imports go. MainActivity's `action` becomes a lambda that runs `run()` and then `show()`. Every remaining caller of these methods still needs a look.

The tests should pin down three things. A positive click runs only the positive action. The default negative is a no-op, so `ran` ends as `["yes"]`. And `showMultiChoiceDialog` still throws `IllegalStateException` when the checks array length differs from the items.